This fragment has accumulated small readability problems. Lookups like findViewById are still wrapped in explicit casts that are no longer needed. Two places open the package-named preferences file with a bare 0 mode instead of the named constant, while the first call already uses Context.MODE_PRIVATE. A local variable in the random-category callback is awkwardly named randomRCategory. I want this tidied so the code reads consistently and mode values are self-explanatory, with no change in behaviour: the same views, the same preferences file and the same stored "randomCategory" value.

The fragment's setup code gets the assistant image, the voice floating action button and the home web view through view.findViewById, each wrapped in a cast to ImageView, FloatingActionButton or WebView. Since findViewById is generic in current Android APIs, the target field's type drives the inference, so these casts are redundant noise. Dropping them changes nothing at runtime, provided the fields keep their declared types.

Preferences are opened three times with the package name as the file name. The first call in the setup path already passes Context.MODE_PRIVATE, and its comment notes that initWebView and fetchRandomCategory open the same file with mode 0, which equals MODE_PRIVATE. The two calls I can point to, the one that builds the request params and the one inside onSuccess, pass a literal 0. Since 0 is the value of MODE_PRIVATE, switching to the constant is purely cosmetic. Once that is done, the comment's note about mode 0 is out of date, so I cut it back to say only that those places open the same file. Context is already in scope because the first call uses Context.MODE_PRIVATE, so no new import is needed.

In onSuccess, the try picks a random index with nextInt(array.length()) and stores that entry's "category" under "randomCategory". The catch falls back to index 0. Both branches name the local randomRCategory, an unclear name. I rename it to randomCategory in both branches. The local is scoped to each block, so it does not clash with anything, and the stored key stays "randomCategory". I leave the fallback logic as it is. If the array is empty, nextInt throws, the fallback's getJSONObject(0) throws as well, and the outer catch leaves nothing stored. This work only renames.

Nothing else in the file needs to follow. The renamed variable is local, and the constant is the same value. A test should confirm there is no behaviour drift. After a successful response with a non-empty array, "randomCategory" must hold one of the array's categories. The "language" param must still come from "languageset", defaulting to "en". The views must still resolve from their layout ids, and voiceFab must still hide for package names containing "kids" or equal to "baby.led.weaning.cookbook".